Opening or switching copy mode on the preference schedule details screen can crash. It happens because the copy menu item sometimes has no icon once the toolbar has prepared its menu. Tinting and toggling visibility should work whether or not an icon is present, and the screen should not crash.

Today setCopyMode always passes menuItemCopy.getIcon() to DrawableCompat.setTint, using the positive colour in copy mode and the themed menu_icon colour otherwise. Only after that does it hide or show the item and return early if the mode is unchanged. The comment makes clear this tinting runs even when nothing changes, so it runs often. When the toolbar has dropped the item's icon after preparing the menu, getIcon() returns null and setTint throws. The same assumption appears in the client tree screen's options-menu tint, which needs the same guard.

I am choosing a plain null check around the tint call rather than recreating or caching a drawable. With no icon there is nothing to colour, and visibility still has to be applied. A test should call setCopyMode with the item's icon null, in both modes, and confirm there is no exception and visibility is still set.